In mixed2, the timer setup and the hand-off of the score to the result screen use throwaway local variables that add noise without meaning. Fold them inline so the code reads more directly, while keeping the countdown length, tick interval and score passed to the result screen unchanged.

Right now startTimer declares a local millis of 100000 and builds the CountDownTimer with millis + 1 and a 1 ms interval. Each onTick writes the remaining time into scoreText. Later, when the result screen is launched, the trimmed text of scoreText goes into a local enteredValue and then into the "score" extra. Neither local is used anywhere else, so both are just indirection. I'll pass the literal 100001 straight to the CountDownTimer and put the trimmed text directly into putExtra. This keeps the numbers the same and is clearer than adding a named constant for a single use.

Behaviour should not change. The timer still runs 100001 ms and still ticks every 1 ms. The score extra is still the trimmed scoreText string. The chapter extras that follow stay the same. A check should confirm that the result screen still receives the same "score" string under the same key, and that the countdown starts from the same value. Only this file changes, and as locals these variables are probably not used elsewhere.